Diagnostic logging across the fragments and providers goes through a mix of AppLog calls, some `log` and some `d`. That makes verbosity hard to control and the intent unclear. Lifecycle, scroll, refresh and failure traces should all go through a single debug-level logging call.

In this fragment, onStart logs "onStart" with AppLog.log, and the refresh-failure path logs "Refresh fail task - " plus the task status the same way. Elsewhere, the UPnP fragments and callbacks use AppLog.d for the same kind of trace. The FlashAir, shared-server, FTP and provider classes use AppLog.log. These messages are all developer diagnostics: lifecycle hooks, scroll state, browse and destroy failures, and provider delete or update errors. Nothing about them calls for separate entry points. I am routing every one of them through AppLog.debug so one level governs them. Whether that level is gated in release builds still needs a look in AppLog itself.

I keep every tag and message string unchanged, including odd tags like "hello", so existing log filters still match. Only the method name changes. Any other call site still using log or d in files I have not covered needs a search. If those methods are meant to be retired, leaving any behind would keep the mix alive. The one behavior a test should check is that debug output still appears when debug logging is enabled.